When the app uploads its push token to /cater/devicetoken, the request body's device_token is always replaced by the common parameter logic. A stale token saved in preferences wins over the fresh push token. Callers that supply an explicit device_token should have it sent unchanged.

Right now ApiClient builds the JSON body by adding common fields such as ver. It then always puts device_token, using the "KEY_DEVICE_TOKE" preference value if that is non-empty and otherwise BaseApplication.getInstance().getPushToken(). Because it is a plain put, any device_token the caller placed in params is overwritten. So the token-upload call in BaseApplication can never send the current push token while an older value sits in preferences. I'll guard the put with params.containsKey("device_token"), so the fallback only fills the field when the caller left it out. Every other request keeps its current behaviour.

BaseApplication has to change too. It currently posts null params, so it must build a HashMap holding getPushToken() under "device_token". A caller that passes the key with a null or empty value still keeps that value, because the check is only on presence. A test should confirm that an explicit device_token survives while an absent one still falls back to the preference value and then to the push token.